The background request on the TM home screen that fetches the FOS attendance count opens a new HTTP client on every call and never releases its connections. Those connections should be freed once the request finishes, whether it succeeds or fails, so repeated dashboard loads don't keep piling up open resources.

Right now `run()` creates a `DefaultHttpClient` inside the try block, posts to `TMDashBoardFosAttendanceCount`, and handles failures in a catch that posts a `Connection_dialog` alert back to the UI. Nothing ever calls shutdown on the client's connection manager. Each time the dashboard loads, another client and its connection manager are left behind. I could add a shutdown call at the end of the success path, but that would skip the error path, and the error path is exactly when a connection is most likely still half-open.

So I'll move the client's declaration above the try, so it stays in scope afterwards, and add a finally block that calls `httpclient.getConnectionManager().shutdown()`. Constructing `DefaultHttpClient` shouldn't realistically throw, so hoisting it out of the try doesn't change the error handling. The UI updates are already posted onto the main thread, so shutting down at the end of the worker thread shouldn't affect them, as long as the response body is fully read before the finally block runs. That part is probably already true but still worth checking. If other requests in this class create clients the same way, they likely need the same fix. A test should check that shutdown happens on both the success path and the exception path.